The storage screen's code has small readability problems that make it harder to maintain. Android version checks compare against the raw number 25 instead of the named API level. Some local variables have unclear names, such as an underscore-prefixed size string. Some values go into single-use temporaries that are returned or passed on at once, which adds noise. I want this code tidied so the version checks state their intent and the size and URI helpers read cleanly. It matters because the same version gate appears in several places and needs to be easy to audit. Behavior must not change.

The activity gates three paths on the Android version: the internal-storage click handler, the SD-card click handler, and the result handling for request code 102. Each compares `Build.VERSION.SDK_INT <= 25`. The number works, but a reader has to know that 25 is Nougat MR1 to see where the document-tree flow splits. `Build.VERSION_CODES.N_MR1` is exactly 25, so swapping the literal for the constant keeps the comparison identical, `<=` included. The nearby `getUri` already uses `Build.VERSION_CODES.N`, so the named form also matches the file's own style.

In the size-calculation thread, the background work computes `dir_size` and then `_size` and hands the string to the UI thread. The underscore name is unclear, and the snake-case long clashes with the Java naming used elsewhere. I'll rename them to `size` and `formattedSize`. The string is captured by the inner `Runnable`, so it must stay effectively final. The rename doesn't change that, since it is still assigned once. The branch between `dirSize(file)` and `file.length()` stays as it is.

In the non-directory branch of the move logic, `finalFolderSize` holds `file.length()` for a single call to `App_Utils.isSend`. The name suggests a folder and a value kept for later, but neither is true. It is passed once and nothing reads it afterwards, so I can pass `file.length()` inline. Inlining moves the `length()` call into the argument list, but the order stays the same: it still runs once, before `isSend` and before the `Movedata` task starts. The directory branch is left untouched.

`getUri` assigns a `final Uri uri` three times only to return it on the next line. Returning `getFileProviderUri(context, path)` and `Uri.parse(path)` directly is equivalent and shorter. The structure stays the same: the `N` check, the `content://` test on one side, and the `file://` test with the `Uri.fromFile` fallback on the other. I considered merging the two `Uri.parse` branches, but that would rework the conditions rather than just tidy them, so I'm leaving the logic as it is.

None of this should alter behavior, so testing is about making sure nothing shifted. A unit or instrumented check of `getUri` should show that a plain path on API N and above goes through the file provider, that a `content://` string is parsed as-is, and that below N a bare path becomes a file URI while a `file://` string is parsed. For the version gate, a test on an API 25 device or emulator and one on API 26 should take the document-tree branch and the other branch respectively, proving the boundary didn't move. Manually, the size label should still show the formatted size, and moving a single file should still respect the free-space check.